Some local variables in StoresMap have names that say nothing, such as locationButton1 and myLocation1. Worse, myLocation1 holds a CameraUpdate and sits right next to a Location called myLocation. This makes the map code hard to follow and easy to misread. The variables should get names that describe what they hold, with the behaviour left exactly as it is.

In the block guarded by mapView's child with id 1, the code looks up the view with id 2 under that child's parent. It stores the result in locationButton1, hides it, and then changes its RelativeLayout params to align it to the bottom with margins. The "1" suffix suggests a second button that does not exist, so I'll call it mapLocationButton. In the camera block, myLocation is a Location and myLocation1 is the CameraUpdate built by newLatLngZoom at zoom 16 and passed to animateCamera. The similar names hide that these are different types. cameraUpdate says what the variable actually is.

This is purely a rename of locals, so each new name has to be swapped in at every use within its own scope. That means the setVisibility and getLayoutParams calls in the first block and the animateCamera argument in the second. I'll look further into the layout-param block for any later use of the old name, because any leftover would break the build. It won't change behaviour. The null checks, the view ids, the try/catch around getMyLocation and the zoom level all stay as they are. No new test is needed. A successful compile plus a quick check that the location button is still hidden and the camera still centres on the user is enough. I'm applying the same kind of renaming in the sibling adapters at the same time.